The bottom sheet that asks the user to choose a file source finds its listeners through loosely typed helpers. It passes itself into the parent lookup and collects fragments into a list of `Any`. The lookup should be typed around fragments so it reads clearly and keeps behaving the same.

Today, when the sheet is added and is neither removing nor detached, it calls `findRootParentFragment(this)`. If that root fragment implements `ChooseFileSourceListener`, it becomes the only listener. Otherwise `collectFragments` walks the root's `parentFragmentManager` into a `mutableListOf<Any>()`, and `filterIsInstance` picks out the listeners. The `this` argument is redundant, and the `Any` list hides the fact that only fragments go into it. I plan to call `findRootParentFragment()` with no argument, probably as an extension or member on the fragment, and to collect into `ArrayList<Fragment>`, which needs the `androidx.fragment.app.Fragment` import.

The helper signatures have to change to match: `collectFragments` must accept a fragment list. Its other callers still need a look. A test should confirm two cases: a listener root is returned alone, and a non-listener root still yields the listener fragments. It should also confirm that a removing, detached or unadded sheet still gives an empty list.